The date range picker test drives the picker by calling performClick on the confirm button and performItemClick straight on the calendar grid. That skips what a finger would meet: a view that is hidden, covered or not yet pressed. It also always uses the first calendar grid in the view tree, even when that month is not the one on screen. Because of this the test can pass while a real user cannot pick the dates. The test should tap the visible day cells and the confirm button the way a touch would, so that it catches layouts a person could not use.

Right now `tap` calls `findMonth` to get the first view whose class simple name is "MaterialCalendarGridView", in depth-first order. It scans that grid's adapter for the day's UTC-midnight millis and calls `performItemClick` with `month.getChildAt(position)`. The confirm button gets a plain `performClick`. Nothing checks that the grid is shown. The picker's month list probably keeps neighbouring months laid out, so the first grid found may be off screen, and a day that sits in two months' cells could be "clicked" in a month the user never sees. Neither call goes through touch dispatch, so overlap, visibility and pressed state are all skipped.

The other tests are moving from performClick to `Host.tap`, which probably sends a real touch sequence to the view. I'll use it for the confirm button and for the day cell. For the grid I'll drop "find the first grid, then search it" and merge the two steps into one recursive search, `tapped`. It only accepts a MaterialCalendarGridView that `isShown()`, taps the matching child and returns true. If that grid holds no match, it keeps walking the tree. This is why searching is better than picking a grid first: a day in another shown month still gets found, and a hidden month never does. `tap` stays the entry point and throws the same "not shown" AssertionError when nothing matches.

An AdapterView does not call its item click right away on touch-up. It posts a PerformClick after the pressed state has been visible. So after the tap I'll idle for `ViewConfiguration.getPressedStateDuration()`, the same way FilterTest's `tapItem` does for ListView. Otherwise the second tap or the confirm could run before the first selection lands. One thing still needs a look: `getChildAt(position)` assumes the grid's children line up with adapter positions, meaning the first visible position is 0. That holds for a month grid that fits without scrolling, but not in general.

The test should still pin down what it checks today: after tapping the first day and then today, and confirming, the result is RESULT_OK, and the returned start and end extras match those days in dd-MM-yyyy. The difference is that these values are now reached only through taps on visible views.